Test code in two places carries identical copies of a helper that gathers the visible text of a view tree: the library test base class and the download screens test. Each copy can drift from the other. One shared implementation is wanted, so text-gathering in UI tests behaves the same everywhere and is maintained once.

Today `LibraryTest.texts(view)` walks a view recursively. An invisible view yields nothing, a `TextView` yields its text as a string, and a `ViewGroup` flattens its children in order. `DownloadScreensTest` holds a private copy of the same logic line for line. I am moving that logic into the shared `NetworkTestKit` object in the `network` test package and pointing both callers at it. I am not making the download test extend `LibraryTest` to reuse the helper, because that would tie it to an unrelated base class and its setup.

In `LibraryTest` I keep `texts` as a protected one-line delegate, so subclasses that call it need no edits. The `ViewGroup` and `TextView` imports then become unused here and can go. `DownloadScreensTest` imports `NetworkTestKit.texts` directly and drops its `ViewGroup` import. It still uses `TextView` elsewhere, so that import stays. The shared version has to keep the visibility check and the child order exactly as before, because existing assertions probably compare ordered lists. No new test is needed as long as the current screen tests still pass.